The measurement storage code uses misleading names. A `DataEntry` is called `codec`. Elsewhere, `Measurement` fields named `hidden`, `excluded`, `favorite` and `mood` actually hold irregular heartbeat, missed medication, dizziness and location. Rename them so the code says what it holds, with no change in behaviour.

In this codec, `encodeField` and `encode` take a `DataEntry` parameter named `codec`. The class itself is a codec, so the name suggests a second codec object, when the parameter is really the entry whose value is written out. For V1, `encodeField` serialises through the key/value `MeasurementCodec.exportMeasurement` and ignores the entry's value. For V2 it uses `getValue()`. `encode` then writes `#v2;`, the escaped V2 field, `;`, the unescaped V1 field and a final `;`. I rename the parameter to `entry` in both methods. The output format, escaping and field order stay exactly as they are.

This is part of a broader naming cleanup. The `Measurement` flag fields get names matching their `BloodPressureMeasurement` counterparts. That means every reader and writer has to be updated together: the copy constructors, the `apply*` helpers, the values-string parser and the key/value codec. Since everything is renames, existing round-trip tests should keep passing. Ideally a test confirms each flag and the location survive `encode` and decode unchanged.